The marketing poster page no longer builds against the app's current modules. Its resource, navigation, theme and view-id imports point at packages that have since moved. It still calls activity, view-model and poster-manager methods in forms those classes no longer offer. Neighbouring screens such as voice select, share index and my posters are being brought onto the same APIs. This page needs the same treatment so the app compiles again. Behaviour should stay the same: the "more" link, the six poster-type tiles, the avatar check and the move to the next screen.

Right now the page imports `R` from `app.base`, the navigator from a bare `navigation` package, `ViewIds` from `screen` and `AppFonts` from `theme`. It reads resources flatly, for example `R.ic_more_arrow` and `R.poster_type_1` through `R.poster_type_6`. It stores the chosen type with `MarketingPosterViewModel.setSelectedIndex(type + 1)` and opens the create screen through `MainActivity.get().setCurrent(ViewIds.POSTER_CREATE)`. The "more" row calls `PosterManager::onClickMore`. The other screens are moving to `com.solnelor.aldania.R`, `app.navigation`, `R.id` destinations and `MainActivity.instance.navigateTo`. `PosterManager` now offers `openMyPosters` for this. So this file references symbols that are going away.

I want to keep the call sites readable and the change small. So I alias `app.navigation.NavController` as `Navigator` and `com.solnelor.aldania.R.id` as `ViewIds`, the same way the sibling files do it. That way `handleTypeClick(type, navController: Navigator)` and the surrounding code keep their shape. Resource references get their proper namespace: the arrow becomes `R.drawable.ic_more_arrow`, and the six type entries become `R.drawable.poster_type_N`. The view model's selected index becomes a plain property assignment. The "more" row binds to `PosterManager::openMyPosters`, which navigates to the mine route. The final step goes through `MainActivity.instance.navigateTo` with an `R.id` destination. I still need to confirm which fragment id in the nav graph matches the old create screen. `fragment_marketing_poster_more` is the candidate, and its name does not obviously say "create", so it needs checking. I also need to confirm the type resources really live under `drawable`, because the `when` feeds a value named `text`.

The edge cases should behave exactly as before. A type outside 0..5 still returns early from `TypeItem`, so no UI is emitted for it. The one-based index is still written before the avatar check, so it survives when the check stops the flow. If the idle or talk file in `ShareRepository.state` is missing, the toast still appears and nothing navigates. The navigator is still read during composition rather than in the click handler.

The other files have to move together with this one: `PosterManager`, the voice select screen, the share index screen and the mine state. The build only works once every caller uses the new names. A test should confirm three things. Tapping a tile with both files present sets `selectedIndex` to type + 1 and navigates to the intended id. With a file missing, it shows the toast without navigating but still sets the index. The "more" row opens the mine route.